When the analysis audio fails to load or play, the play button on the practice analysis screen stays on the stop icon, so the user can't easily tell playback failed or try again. After a failure, the button should go back to the play state.

In the RADIO_PLAY case the click handler first sets the button to RADIO_PAUSE, which shows the stop icon. It then starts a worker thread that calls player.playUrl(audioAnalyzePath). If that throws, the catch block only prints the stack trace, so the button stays showing the stop icon even though nothing is playing. The fix is to restore the state in that catch block by calling setRadioStatus(RADIO_PLAY). The call has to go through runOnUiThread, because the exception surfaces on the worker thread and setRadioStatus touches views.

The UI runnable may run after the user has left the screen. The comment says onDestroy unbinds the button, so a destroyed activity has no analysVoice, and I check it for null before updating. I am not adding a listener to the player or changing the success path; this only covers the exception.

A test should force playUrl to throw and check two things: the button returns to the play icon, and nothing crashes when the activity is destroyed before the UI runnable runs.